The auth repository's API has changed elsewhere: the current user is now exposed as a property rather than a method, and the user store is exposed under a different name. The registration coroutine still uses the old names, so it no longer compiles and registration is broken.

RegisterUserCoroutine.execute reads the starting user with viewModel.authRepository.currentUser() and, once the save succeeds, casts viewModel.authRepository.userStore to UserPreferences and calls saveUser. The repository now exposes currentUser as a property and renames the store to userEncryptedData. Both call sites are therefore stale. The fix is to follow the repository's new shape: read currentUser without calling it, and cast userEncryptedData instead. I am keeping the existing cast to UserPreferences rather than changing the typing, because this task is only about catching up with the API change. I still need to check that userEncryptedData really is a UserPreferences at runtime, or the cast will fail only on a successful save.

Everything else stays as it is. The event order is RegisterAttemptEvent, then RegisterLoadingEvent after the save, then DraftSavedEvent or the non-draft path, and the handling of a null savedUser does not change. Other callers of currentUser() or userStore probably need the same fix. A test should check that a successful save stores the user through the preferences object and emits the expected events, including the draft case.